The half-price match page test only checks that team names like Everton and Torino appear somewhere. It should also confirm that each match row puts the home and away teams on one line with home first, so a broken row layout fails the test.

Right now the test opens the half-price match link, finds the "Everton" text view and takes its direct parent as the row. It then reads tv_shceme_num from that parent to check "1 scheme at half price". Nothing in the test looks at where the two team names sit. A layout where Leeds wraps under Everton, or where the order flips, would still pass.

I'll keep a handle on the Everton view itself and look up "Leeds" too. Using getLocationInWindow, I'll assert that both have the same y coordinate and that Leeds has the larger x. Once the home team view is no longer the parent, assuming a fixed nesting depth is fragile. So I'll walk up the parents until I reach the view whose id is R.id.root, and use that as the row for the scheme count lookup and the row-click check that follows. This assumes each row item's top view has the id root, which I still need to confirm in the item layout. Exact y equality also assumes both names have the same height and alignment.